The bean that holds a merchant's opening hours as a single line has the name OpenTime1. The name sits next to OpenTime and says nothing about how the two differ. Readers of the catering detail code have to guess what it holds. It should get a descriptive name so its role is clear.

LoadDetailTask reads the detail answer. When a catering screen is attached, it deserializes two fields. "opentime" goes into OpenTime, and "opentime1" goes into OpenTime1, whose doc says it is a merchant's opening hours as one line, with "无营业时间" when none are known. Both are then passed to CateringDetailActivity.fillData. The class name OpenTime1 carries no meaning. I am renaming it to OpenTimeLine to match that doc. The JSON key "opentime1" stays as it is, because Gson maps by the field names inside the class (weektime and so on), not by the class name. Parsing should therefore behave the same.

The rename has to touch the class file itself, the import and class literal here, and the import and parameter type in CateringDetailActivity.fillData. Any other users of OpenTime1 probably need the same update, which a project-wide search will confirm. Keeping the otime1 parameter name is acceptable. I also need to check whether ProGuard or serialization rules name the old class. A quick check is that the catering detail still shows the one-line hours, including the fallback text.